The coroutine classes use two different singletons, UnitResult and Defaults3, for the unit "done" result. Some also use different suspension-marker holders. This inconsistency makes the continuation code hard to follow and hard to type-check. Every suspend body and create signature should use one shared unit value.

In CombineSources, the dispatch branch for selector 2259 builds a fresh instance through create and starts it with invokeSuspend(UnitResult.INSTANCE). The completed path, taken when both nc1.flag and nc.flag are set, returns UnitResult.INSTANCE, and create is typed as Dispatchable124<UnitResult>. Sibling classes such as DistinctContinuation, StateCollector2 and RangeCollector use Defaults3 for the same purpose. All of these classes are being moved onto a single UnitValue type, so this file has to follow, or its create override will no longer match the shared signature.

The fix is a straight rename of every UnitResult reference here. The stateA/k loop and the dispatchImpl selector 164992 stay as they are. I am not adding an adapter between the old and new types. A test should check that creating and starting the continuation returns UnitValue.INSTANCE when it completes, and still returns the suspension marker when it suspends.